The ExpertRankVo Thrift struct is hard to read and produces compiler warnings. Its field descriptors use bare byte literals for wire types, so a reader cannot tell at a glance which is a string, double or integer. Field values are boxed with deprecated wrapper constructors. Some names are unclear: a metadata builder, an underscore-prefixed `equals` parameter, and a redundant local alias in `compareTo`. I want the class cleaned up so it reads clearly and builds without deprecation warnings. Serialization, equality, ordering and the public metadata map must behave exactly as they do now.

The field descriptors at the top of ExpertRankVo are built with raw casts: `(byte) 11` for expertUserId, `(byte) 4` for monthProfitRate and `(byte) 8` for monthRank. Those are the Thrift wire type codes, and they match what the fields are: a String, a double and an int. The metadata map further down already uses `TType.STRING` and the other named constants, so `TType` is imported and the named form is what the file uses elsewhere. I will switch the descriptors to `TType.STRING`, `TType.DOUBLE` and `TType.I32`. These constants carry the same byte values as the literals, so the wire type written for each field stays the same and existing serialized data still reads back correctly.

The field-value accessor boxes primitives with `new Double(...)` and `new Integer(...)`. Both constructors are deprecated, which is where the warnings come from, and they always allocate. I will use `Double.valueOf` and `Integer.valueOf` instead. The only visible difference is object identity, since `Integer.valueOf` may hand back a cached instance for small values. Callers of a method that returns `Object` should compare with `equals`, not `==`, so that should not matter. I will still search the project for identity comparisons on its result, just to be sure. The `EXPERT_USER_ID` branch already returns the String directly and stays as it is.

The private static method that fills `metaDataMap` is called `deepFieldMetaDataMap`, and it is unclear what "deep" refers to. All it does is build the map. I will rename it to `buildMetaDataMap`. It is private and called only from the static initializer of `metaDataMap`, so nothing outside the class depends on the name. The public field `metaDataMap` keeps its name and its contents.

In both `equals` overloads the parameter is called `_that`. I will rename it to `that` in both the `Object` overload and the typed overload, keeping every comparison as it is: the null checks, the presence flags, the String `equals` on expertUserId, and the `!=` checks on the two primitives. In `compareTo`, the local `typedOther` is just another name for `other`, assigned without a cast, so the parameter already has the `ExpertRankVo` type. I will drop the local and refer to `other` directly. The `isSet` comparisons and the `TBaseHelper.compareTo` calls keep their order and their logic.

I am deliberately leaving the other generated-style idioms alone. These include `true && this.isSetExpertUserId()`, the always-true presence flags for the primitives, and the `BitSet(2)` isset vector. Rewriting them would make this change bigger, and the rename alone does not call for it. I want this pass to be easy to review as behavior-neutral, with no reordering of fields and no change to the `_Fields` enum.

A test should check that behavior did not move. A populated ExpertRankVo should serialize and deserialize through a Thrift protocol and come back equal, and the field headers should still carry wire types STRING, DOUBLE and I32 with ids 1, 2 and 3. The field-value accessor should return a `Double` and an `Integer` equal to the set values. `equals` should still detect a difference in each of the three fields and still handle null and foreign types. `compareTo` should order by expertUserId first, then by monthProfitRate, then by monthRank. `metaDataMap` should still contain the same three entries.